The "my posts" list screen is broken. It reads its item id from an intent extra with an empty key, so the id passed in by callers never arrives. When it opens the comment screen, it sends the id under an empty key too. After a comment, it only refreshes when the returned status is an empty string, so a successful comment does not update the list. The screen needs to use the keys and status value the rest of the app expects, so that comments are posted against the right item and the list refreshes afterwards.

Right now MyShowListActivity calls intent.getStringExtra("") to get extraText. It forwards that value to CommentActivity_V1 with putExtra("", extraText). In onActivityResult it runs MyShowRefreshTask only when "".equals(status). The empty keys look like lost literals, not a deliberate choice. The sibling detail activities read "uid" under a named key, and this screen already reads "listtype" correctly, so empty keys are clearly wrong here. I'll use "id" for both reading the incoming extra and passing it to the comment screen, which keeps the id under one name along the chain. I'll compare the result status against "ok". I still need to check that CommentActivity_V1 really reads "id" and returns "status" = "ok" on success. I also need to check that whoever starts this list puts the id under "id". If either side disagrees, the refresh or the lookup fails without any error.

The click and scroll listeners also need to point at the renamed MyShowItemClickListener and MyShowScrollListener classes. Other files in the same change rename helper classes too, so those classes need a look to make sure they exist and take the activity as their constructor argument. The null check on data stays as it is. A test should cover three things. Launching with an "id" extra fills extraText. Opening comments forwards it under "id". A result of "ok" triggers the refresh, and any other status does not.